The Volley request agent still wires requests to an access-token holder, while the MSL and HTTPS request classes now expect an object that supplies the service URL. GraphQL-over-MSL requests resolve their endpoint by treating their MSL context as an app config that exposes an endpoint provider, and the agent does not provide one. The agent also still refers to request-queue and request members by unclear names the queue and request classes no longer use. The agent should hand out the service URL and the MSL endpoint again and compile against the current queue and request APIs.

Today VolleyRequestAgent keeps a contextHolder of type AccessTokenStore, built in init from the platform context. It uses it in two places: the Apollo ClientConfig is created from contextHolder.accessToken().toString(), and every HttpsVolleyRequest gets it through setAccessTokenStore before going on the queue. The HTTPS request class now takes a ServiceUrlProvider in setAccessTokenStore and builds its URL from it in prepare, so passing an AccessTokenStore no longer fits. The Apollo client also needs a base URL, not a token string, so building ClientConfig from a token looks wrong as well. I'll switch contextHolder to ServiceUrlProvider(context) and build ClientConfig from contextHolder.url.toString().

The second need comes from GraphQLMSLVolleyRequest.onReady, which casts its mslContext to MslAppConfig and calls endpointProvider.buildUrl() to set the request URL. MslAppConfig is a small interface with one property, endpointProvider of type EndpointUrlBuilder. The object that ends up as mslContext is probably this agent, or something that forwards to it. I still need to check that, because if it is some other object, implementing the interface here won't prevent a ClassCastException. I'll have the agent implement MslAppConfig and expose endpointProvider = EndpointUrlBuilder(this). I could pass the URL into each request directly, but that would bypass the cast that GraphQLMSLVolleyRequest already relies on, so it's simpler to satisfy the interface the request expects. Because EndpointUrlBuilder gets `this` while the property initializers run, it must not read contextHolder in its constructor. contextHolder is only assigned in the init block at the end of the class, after the property initializers. I need to confirm that EndpointUrlBuilder reads from the agent lazily.

The rest is catching up with renamed APIs. The queue restart block reads RequestQueue fields through unclear single-letter names: j, i, d, e, f, g, h, k and l. Those become cacheDispatcher, networkDispatchers, cacheQueue, networkQueue, cache, network, responseDelivery, networkDispatcherFactory and tag. Each network dispatcher's a() becomes quit(), and the queue's a(request) becomes add(request). For the Apollo MSL requests, f() becomes getHeaders(). MSLVolleyRequest.headers is now a non-null HashMap, so reading it can't fail on null. I'll keep the try/catch around those header reads anyway, because the lookup and the String cast can still throw. Some names stay unclear and I'll leave them alone: the cache dispatcher's e flag and the factory's a(...) method.

The dependencyProviders parameter narrows from List<Any> to List<String>. BaseAgent's constructor has to accept that, and whoever constructs this agent has to pass strings. I'll check both before relying on it.

Edge cases to keep as they are: the cache dispatcher may be null before the first start, so the null check stays. Entries in networkDispatchers are nullable, so quit is still called with a safe call. Dispatcher names still use the tag prefix, or an empty string when the tag is null. The new cache dispatcher is still built from the same four parts, now named cacheQueue, networkQueue, cache and responseDelivery.

For tests, I want to pin down a few things. A GraphQL MSL request whose context is this agent should get its URL from the endpoint provider after onReady, without a cast failure. The Apollo ClientConfig should receive the provider's URL string. Every HttpsVolleyRequest should get the agent's ServiceUrlProvider before it is added to the queue. Restarting the queue should replace every network dispatcher slot with a started dispatcher and install a fresh cache dispatcher.